Add coverage for this case: the user has logged in, but the data load did not finish. When the app is started again, it should load the data again, and the saved password must survive that trip back through login. Without a test, a regression that wipes the stored credentials could slip through unnoticed.

The login flow tests already cover a successful login and a wrong user name. There is no test for a data load that stops partway. The app seems to record this in CRMCache under the "LoadSuccess" flag. When it is false, starting the app again probably sends the splash screen back to the login screen. The risk is that this second pass clears or overwrites the stored password held in the cache under "code2".

I plan a Robolectric test that follows the real sequence. First it logs in as "hung" with "123456" and reaches the main screen. Then it sets "LoadSuccess" to false to simulate the interrupted load. Next it starts SplashScreen and takes the intent it hands on within 20000 ms. It then feeds that intent into LoginActivity and goes to the main screen again. Finally it asserts that CRMCommon.getStringFromCache("code2") still returns "123456". Reading the value through CRMCommon checks it the way the app reads it. That requires importing CRMCommon. No production code changes.